In GasolineCostDatabase, the query that lists the year/month groups of food memo records for a car has local names copied from the maintenance ("mente") code, so it reads as if it queried maintenance data. The wanted outcome is names that match the T_FOOD_MEMO table the code actually reads, with behavior unchanged, so readers are not misled about which data is involved.

This method builds a query string, mente_year_have, that selects strftime('%Y/%m',TIMESTAMP) from T_FOOD_MEMO where FOOD4 matches car_id. It groups and orders that by T_YEARS.YEAR descending, walks the rs_mente cursor, and puts each row's first column into a map under GROUP_TITLE. The logic is fine, but the "mente" prefix probably comes from a sibling maintenance query, and it makes this one look as though it reads the wrong table. I'm renaming the string to food_year_have and the cursor to rs_food. This matches cleanup elsewhere, where vague names like y, m, uri1 and intent2 are getting descriptive ones.

This is a pure local rename, so there is no new edge case. The SQL text, the GROUP_TITLE key and the loop that ends when moveToNext fails all stay exactly the same. Both variables are local to the method, so no other code changes. A check of the getCount() > 0 path is enough: a car with food memos should still produce the same descending year/month titles, and a car with none should still produce an empty list.